PageNavigator reads the two focus targets in each Pair by touching its first and second fields directly. The Pair type it works with is meant to be used through its accessors, so these direct reads do not fit that type and can break the build or behaviour. Focus movement between pages should keep working exactly as before: previous, next, and the two slots of the current page.

PageNavigator looks up a Pair in targets, keyed by index - 1, index + 1 or index. If one is present, it casts the first or second element to ActionHolder and, when that is non-null, calls requestFocus on it. Three of the four branches use the first element. The branch keyed by index alone comes in two forms, one taking second and one taking first. The trouble is that each branch reads pair.first and pair.second as plain fields. The Pair in use is probably a Kotlin-style class whose values are exposed through getFirst() and getSecond(), so reading the fields from Java is wrong for that type.

The fix is to replace each field read with the matching getter and change nothing else. The casts, the null checks on the Pair and on the holder, and the key arithmetic all stay the same. I should keep first and second mapped the same way in every branch, because swapping them would send focus to the wrong slot. Any other place that reads Pair fields directly may need the same fix and is worth a check. A test should build targets with distinct holders and confirm that each direction focuses the expected holder. It should also confirm that a missing key or a null slot does nothing.